The premium team product guide screen types its included guide box with a binding named TeamProductGuideBinding2, while the basic guide screen is being moved to a differently named binding for the same included layout. The two screens should expose the included box through one consistent binding type, so code that works with the box's inner views can treat both screens alike and the project builds against a single binding for that layout. Nothing else about how the screen binds or reports missing views should change.

Right now TeamProductGuidePremiumBinding declares boxProductGuide as TeamProductGuideBinding2. It takes that type in its private constructor and creates it with TeamProductGuideBinding2.bind on the view found at box_product_guide. The comment next to the lookup also names TeamProductGuideBinding2.bind. The "2" suffix is unclear. The basic screen's binding and several toolbar includes elsewhere are being moved to other binding names at the same time, so this class has to follow suit. Otherwise it will disagree with the basic screen, or refer to a type the project no longer uses for this include.

Java has no type aliases. I could keep a thin subclass or a wrapper under the old name, but that leaves two names for one layout. The better fix is to retype the field, the constructor parameter, the local in bind, and the comment to TeamProductGuideViewBinding. I should not touch the binding order. The view is still fetched as a plain View and null-checked so that a missing box_product_guide is reported under its own id. The nested bind still runs right after that check and before box_upgrade_to_premium is looked up, so a failure inside the include still surfaces first.

Callers that store or pass boxProductGuide as the old type probably need updating too. That needs a project-wide search, alongside the same rename in TeamProductGuideBasicBinding. A test should inflate the premium layout and check that boxProductGuide is the new binding type and that its root is the box_product_guide view. It should also check that a missing box_product_guide is still reported by that id.